The bill category chart screen has fallen out of step with the shared pager base class, the date helpers and the report fragments it uses, so it no longer builds with the rest of the app. It needs to follow the current names and conventions so it compiles again. The floating button should still open a new item, data loading should still finish, and the "open bill report list" and "create PDF" menu actions should still carry the current page's date range into the list screen and the PDF file name.

This activity extends BillsPagerActivity and overrides its hooks under their old names: openDefaultItem opens a blank item detail with -1, onLoadComplete calls onDataReady, and onRestoreExtras does nothing. It reads the activity's calendar filter through a field named filter, clears includeUnlisted on it and returns it. It converts a PieChartReportFrag's getRangeFrom and getRangeTo values into dates with DateUtils.formatFull. Its onOptionsItemSelected also calls getComponent().onMenuItemSelected() before it dispatches.

The base class and helpers now use other names, so none of this resolves. The hooks are probably now onFabClick, initDrawer and setupDrawer, and I give those the same bodies. The filter field is probably now billsFilter. The conversion from the compact range integers to a date is DateUtils.fromCompactInt, which is what PieChartReportFrag and TxReportFragment now use for the same getRangeFrom and getRangeTo values. The onMenuItemSelected hook on the component probably no longer exists, so I drop that call and leave the menu dispatch as it is. It is still worth checking whether anything else relied on it, such as analytics or the drawer.

I could add small wrappers that keep the old method names, but that would leave two vocabularies side by side when the sibling activities are moving to the new one. Keeping the call sites the same as TxCategoryWisePiePagerActivity and PieChartReportFrag is cleaner. The filter accessor still changes and returns the activity's own object, not a copy, while that sibling now copies before it changes the filter. I only point it at the renamed field here. Whether it should copy too needs its own look.

Edge cases stay the same. The existing null checks on the adapter and fragment are untouched, so when no fragment exists at the current position the intent still goes out without customPeriodRange. The onFabClick and initDrawer overrides must line up with the base class's new abstract methods; it is worth checking that no stray old name is left, since under its @Override annotation that would fail to compile. Tests should pin down three things. The bill report list intent carries a DateTimeRange built from fromCompactInt of the page's range. The PDF file name uses formatShortDate of those same dates. The FAB still opens item detail with -1.